The fighter's facing accessor is named backwards: it returns true when the fighter faces right. Every caller, including the tank's state-15 hit check and its comment, therefore reads the opposite of what happens. The name and comments should say what the code actually does, with gameplay unchanged.

The tank takes 5 damage in state 15 once the fighter's animation frame is past 16. If the tank centre (posX + 16) is right of the fighter's centre, the check needs isFacingLeft() to be true. Otherwise it needs it to be false. One caller already carries a note that the name is backwards and true means facing right. So this check really fires when the fighter faces the tank, yet the comment here says "faces left". The name itself is the problem.

I could invert the accessor's return value instead of renaming it. That would mean negating every call site and risks flipping behaviour somewhere. A pure rename to isFacingRight leaves every condition's truth value the same. It needs matching edits in each caller, including the enemies, boss, platform, camera code and the helper whose warning comment goes away. The equal-centre case still falls to the else branch. A test should pin down that a fighter facing the tank, at frame 17, deals 5; facing away deals nothing; frame 16 deals nothing.